The delivery-address screen in CarryMealActivity is hard to read because several names are misspelled or misleading. There is a "carraymeal" button, a "StreetINfo" text view and an "alterDiaglog" dialog builder. A flag called "isLike" actually means the new address is selected, and a string named "distance" is really the province, city and area prefix of a saved address. Please give these clear, correctly spelled names so the next person editing the address and geocoding flow can follow it. The screen must behave exactly as it does now.

The activity has two address modes, chosen with carrymealGiveDefaultAddress and carrymealGiveNewAddress. When the user taps the carrymeal_toGoodsCenter_btn button, the code checks that the chosen address is complete. If it is already located it moves on; if not, it geocodes either the default fields or the new-address pickers. The geocode result handler then builds the address string from the same fields, and if no usable point comes back it shows an alert. Nothing in that flow is broken. The problem is that the names hide what the code is doing.

Here are the names and what each one really holds. carraymealToGoodsCenter is a misspelling of the carrymeal prefix that every other button except locateBtn uses, so I rename it to carrymealToGoodsCenter. defaultStreetINfo has odd capitals, which makes it look unlike its siblings defaultProvince, defaultCity and the rest, so it becomes defaultStreetInfo. alterDiaglog, the local AlertDialog.Builder in the geocode failure branch, becomes alertDialog. isLike says nothing; the comment above it already explains it is true when the new address is in use, and the branches set it false for the default address and true for the new one, so it becomes isNewAddress. That also makes the later check read plainly: when it is not the new address, geocode the default fields. In the history-address code, distance is the joined province, city and area text that gets stripped off the front of the stored address, so regionPrefix describes it much better. I also drop the extra parentheses around that concatenation, since they change nothing.

I am deliberately not renaming the layout resource ids, even where they are also misspelled, such as carrymeal_distict. Renaming an id would mean editing the layout XML and every place that refers to it, which makes the change bigger and riskier for no gain in behavior. The findViewById calls keep the same ids, so the views keep their bindings. Other odd names stay as they are too, such as disString, the unused local address strings in the geocode branch, and the Chinese UI text. This change is only about the names listed above.

Each renamed field is declared private in this class, and the locals only live inside their methods. That means every reference should be within this file. Still, I will search the project for the old spellings before finishing, in case something like a test or a reflective lookup uses them. Every use of defaultStreetINfo needs updating. That covers its binding, the completeness check, the geocode call, the address string in the result handler, and both places that fill it from mHistoryAddress, including the branch where the address does not contain the prefix. If I miss any one of them the build fails, so the compiler will catch it.

Since this is a pure rename, the risk is in any spot where a changed name could now refer to a different variable. None of the new names clashes with an existing field or local. address, tels, names and provinceIds keep their meaning, and isNewAddress gets the same assignments isLike had. The strings, click listeners and control flow stay as they are.

To test it, the project needs to compile and the screen needs to behave the same as before. With the default address selected and one field blank, the toast asking to complete the address should appear. With the new address selected and the pickers filled in, geocoding should still be given the district plus street, inside the city. A geocode failure should still show the same alert. A history address that starts with its province, city and area should still show only the remaining street part. An address equal to the prefix alone should show an empty street.